The world's list of traffic cars is still named `trees3`, and locals and renderer fields still say "tree" or "platform". That misleads anyone reading the game or its tests. The collection and related names should say "cars" so the code matches the game's actual content.

The World1 class keeps its Car3 obstacles in a public list called `trees3`, and its comments say trees spawn. In WorldRenderer the per-car light sizes sit in `platformWidth`/`platformHeight`, with loop variables called `platform`. I'm renaming the field to `cars`, which is a pure rename with no change in behaviour. Anything that touches the field has to follow, or it won't compile. That includes the World1 constructor and the initial spawn loop, the renderer's `renderlights`, and the tests. While I'm in there I'll also rename the local `tree` in the spawn loop and fix the doc comments.

GameScreenTest refers to the field in two places. The setup helper clears it so the road starts empty. The game-over test adds a RED Car3 at bob's position. Both move to `screen.world.cars`, and the assertions stay the same. WorldTest needs the same edits. No new test is needed. The existing ones that pin GAME_OVER on a collision keep covering the behaviour, and I should search the project for any remaining `trees3` references.